The account singleton still goes by a stopgap name, AccountManager2, which every caller has to import. We want the codebase to refer to it by its proper name, AccountManager, consistently everywhere. Leftover references to the old name keep confusion alive and block removing it.

In this view holder, the plural gap label is built by fetching resources through AccountManager2.getInstance().getContext(). It then calls getQuantityString with the plural resource id and the count twice, once to choose the form and once to fill the placeholder. Nothing about that logic needs to change. Only the class reference does, because the singleton is being renamed across the project. I update the import and the one call site to AccountManager. Adding a forwarding alias would only prolong the dual naming.

The same mechanical swap touches other users too. These include DisplayUtils, PhotoListener, StatusViewHolder, IncomingCallActivity and the header view holder, and the class itself probably gets renamed alongside. I still need to grep for any remaining AccountManager2 mentions, including comments. Behaviour is unchanged, so the real check is that the build compiles. An existing test of the gap label's plural text should still pass unchanged.